The TCP client hands back reader responses padded with trailing zero bytes, because the whole read buffer is hex-converted, not just the bytes that arrived. The APDU response should carry only the bytes actually received, so callers see the real reply length and content.

Right now the read loop in TCPClient fills echoArray one byte at a time and advances index. It stops once index has passed pArraySize and the end-of-response character has arrived. The loop throws if index reaches the buffer length. After the loop, the entire echoArray goes to Utilities.convertIntegerToHex, so every unused slot comes out as a trailing "00" in the APDUResponse. Because index already counts exactly the slots written, the simplest fix is to pass Arrays.copyOf(echoArray, index) to the conversion. I'd rather do that than trim zeros from the hex string afterwards. Trimming would also eat real trailing 00 bytes.

The comment above the store needs to say that only filled slots are converted. Downstream parsing probably still strips padding, which stays harmless. The reader-reply parsing test pads replies itself, and its docs should stop claiming TCPClient does it. A test should pin down that a short reply yields hex of exactly the bytes received, with no trailing 00s.